Serialization code for the Jce structs calls the output stream through opaque single-letter methods, such as a(...) for the precision flag, a(value, tag) for each field and b() to close. It is hard to read and review. The wanted outcome: the three steps are called by descriptive names, with the wire output unchanged.

Right now AccountHistoryRequest.writeTo calls _os.a(_jce_double_precision_) first. It then calls _os.a(field, tag) for each non-null field from guid at tag 1 through userAccount at tag 7, and closes with _os.b(). The same overloaded name a covers both the opening precision step and the per-tag writes. That makes the two hard to tell apart when reading. The meaningless b hides that it ends the write. I am renaming these on JceOutputStream to beginWrite, write and endWrite. I considered keeping a and b as deprecated aliases, but every struct's writeTo uses them, so I would rather update all call sites together.

The null guards, the tag numbers and the call order stay exactly as they are. Fields written unconditionally, like clientType or rspComm elsewhere, keep being written unguarded. JceOutputStream itself and any remaining structs still need the same rename. A test should serialize a struct with some null fields and confirm that the bytes match what the previous methods produced.